The 客流登记 test clicks btnFast without checking that the screen actually lays it out visibly. Under Robolectric's default screen size, a hidden or zero-height button can still be clicked, so the test can pass on a broken layout. It should check on a realistic phone-sized screen that the count and fast-register button really show.

Today TrafficRegisterJobTest waits for tvNum to read "02" and tvUser to read "接待人：请选择". It then calls performClick on btnFast. performClick fires the listener regardless of whether the view is on screen, so a layout where the button is collapsed, gone or pushed off would still pass. The test also runs at Robolectric's default qualifiers, which probably don't match a real phone, so any measured size means little.

I'll pin the class to a concrete device configuration, w360dp-h780dp-xxhdpi, which is a common phone size. Before the click I'll assert that tvNum and btnFast are shown and that btnFast has a positive height. That ties the click to something a user could actually tap. CashierQueryJobTest is getting the same kind of isShown and size checks around its arrows. Both the wait and the click stay as they are.